ByteDataFetcher's override annotations carry trailing comments such as "// engine.Resource" that name the interface each method comes from. The comments add nothing the class declaration doesn't already say and clutter the code. They should go, with no change in behaviour.

ByteDataFetcher implements Resource. Its getSize, getResourceClass, get and recycle methods each carry @Override followed by a comment naming the interface they come from. The class header already says it implements Resource, and the compiler checks @Override, so the comment only repeats what is known. It can also go stale if the interface moves or is renamed. The same cleanup is going through related classes, for example ByteBufferRewinder and its factory, and Kotlin files that drop fully qualified names in favour of imports. So I am keeping this class in line with them.

I keep the annotations themselves, since they still guard against signature drift, and I remove only the trailing comments. The doc comments that explain real behaviour stay: a File reports size 1, and it reports its runtime class. The method bodies stay as they are. No test should change, because the result has to compile and behave exactly as before.